When a coroutine calling broadcastReminderSwitchRequest is cancelled, the cancellation is swallowed and comes back as an ordinary failed BaseResponse. Cancellation should reach the caller as it normally would, so cancelled screens and scopes stop cleanly instead of handling a bogus error result.

Right now broadcastReminderSwitchRequest wraps the call in a try and catches every Exception. The catch then walks the type branches top to bottom and falls through to the "1000" code for anything unmatched. CancellationException is an Exception, so a cancelled caller gets a failed response with null data instead of the cancellation propagating. That breaks structured concurrency: the parent scope never sees the cancel, and UI code may act on a fake failure. The same pattern exists across the other request helpers, so I'm fixing them together: fetchUserInfo, ShopLinkRequest, MsgSettingRequest, stringRequest and the rest.

I'll rethrow first thing in the catch, before the when. That keeps the branch order comment accurate and the error codes unchanged. Narrowing the catch to specific types would alter the "1000" fallback for unexpected exceptions, so I'm not doing that. I'll use kotlinx.coroutines.CancellationException, which probably aliases the java.util.concurrent one, and note the rethrow in the file header. A test should cancel the caller mid-request and assert the CancellationException propagates, while a ConnectException still maps to "1001".